Generating garment delivery notes fails when a delivery note has no distribution point assigned. Building the per-container report parameters throws a null pointer error, and the whole generation is aborted. Notes without a distribution point should still produce their container rows.

Inside the per-colli loop of GenerateGarmentDNDialog, each ReportParam is built from note.getDistributionPoint().getID(), the container number k and the sequence zz. When a note carries no distribution point, that dereference throws. Nothing catches it there, so one incomplete note stops the whole run. The note's other values, such as the delivery point ID, the route ID and the language code, don't depend on the distribution point.

I'll guard the call inline and pass -1 when getDistributionPoint() is null. A negative ID can't match a real record, so it works as an explicit "none" marker. I'm not skipping the note, because its container rows still need to exist for numbering and printing. I should check how the report treats -1 in the distribution point slot. It probably just shows nothing, but a join on that ID could drop the rows. A later line in the loop still calls getDeliveryPoint().getID() unguarded, and I'm leaving that as it is. A test should build a note with a null distribution point and several colli. It should check that one row is produced per container, each with -1 as the distribution point ID, and that notes with a distribution point keep their real ID.